The toggle widget and the text and colour helpers in the shared UI library get their colour resource ids through `ColorRes2`, a holder class in the `app.resid` package. The library's colours therefore depend on that outside holder instead of on resources the library owns, which makes the library awkward to reuse and the colours hard to trace.

I want these components to refer to the library's own colour resources directly. What users see must not change: the same colours for the switch's default and styled states, for the default, selected and unselected text colours, and for the dark and light fallback colours.

Right now `PatSwitch` reads six colour attributes from its typed array. Each one falls back to a `ColorRes2` constant: `switchThumb`, `switchTrack`, `switchTrackChecked` and `switchTrackCheckedDisabled`. The no-argument `ColorSet` constructor uses `ColorRes2` too, with `switchThumbDefault` for both unchecked slots. These values are resource ids, not colours, and `applyColor` resolves them on every draw. `ColorUtils2` and `TextStyleUtils` use the same pattern. They pull `darkColor`, `lightColor`, `defaultTextColor`, `semiBoldSelectedTextColor`, `selectedTextColor` and `unselectedTextColor` from the holder. The problem is that the library code depends on a holder class in `app.resid`, when the ids it needs are its own `R.color` entries.

The fix is to reference `com.sytavel.obmeza.R.color` directly. I will use a `pat_`-prefixed name for each value: `pat_switch_thumb`, `pat_switch_thumb_default`, `pat_switch_track`, `pat_switch_track_checked`, `pat_switch_track_checked_disabled`, `pat_dark`, `pat_light`, and the `pat_text_*` family. I could keep a library-local holder class that mirrors `ColorRes2`, but that only moves the same indirection somewhere else. Since the values are already `@ColorRes` ints, `R.color` is the natural source. Every call site keeps passing an id in the same place it did before, so `applyColor`, `getColorStateList` and `getColor` keep working unchanged.

The mapping has to be exact. The typed-array fallbacks use `pat_switch_thumb`, but the default `ColorSet` uses `pat_switch_thumb_default`. These were two different holder constants, and I keep them as two different resources. I will not touch the pairing between each attribute and its local variable in `PatSwitch`; only the fallback ids change. In `TextStyleUtils`, the colour-0 shortcut must still pick the default text colour, and the Javadoc that names it needs updating. `ColorUtils2` keeps its null-context early returns of black and white. `TextStyleUtils` still imports `ResourceIdHolderThree`, which is a separate concern that I leave alone.

Beyond these files, the colour resources themselves have to exist in the library's resources, with the values the holder used to point at. Any remaining `ColorRes2` users in other files need the same switch before the holder can be dropped. Tests should check three things. A `PatSwitch` inflated with no colour attributes, and a bare `ColorSet`, should resolve to the expected colours. `applyTextStyle` with colour 0 should produce the default text colour. `setToggleStyle` should give the right colour for each combination of `semiBoldRobot` and `selectedStatus`. A build check that nothing in the library imports `ColorRes2` any more would also help.